The flowsheet row detail screen still goes through the library's in-house ResourcesUtil to look up the white text color for an unselected day button. We want this lookup to use the standard AndroidX way of resolving colors instead. The goal is less reliance on custom wrappers that duplicate what the support libraries already do, with the button looking exactly the same.

Right now setButtonUnselected in FlowsheetRowDetailActivity sets the button's text color from ResourcesUtil.getColor(getResources(), R.color.wp_White) and then sets the day/week/month/year background drawable. That utility is a project-specific wrapper around color lookup. Other activities are already being moved off similar helpers; BillingDetailsActivity, for example, is switching to ContextCompat. So this call site should follow the same path.

Here the call passes a Resources object, not a Context. ResourcesCompat.getColor takes Resources plus a theme, so it fits directly. I pass null for the theme, which matches the current call that has no theme argument. ContextCompat with `this` would also work, but it would change the call's shape for no gain. Once the call is swapped, the ResourcesUtil import is unused and can go, and the androidx.core ResourcesCompat import is needed. Other callers of ResourcesUtil elsewhere still need a look before the helper itself can be retired. The check to keep in mind is that an unselected day button still shows the wp_White text color over the same background drawable.